The activity classes still call the tracking hooks by their old names: ClickTracker.trackKeyDown, the LifecycleTracker before/after methods, PageTracker.beforeCreate, and ActivityMonitor's onActivityStart/onActivityStop (WebViewActivity even uses activityStarted/activityStopped). The tracker API names them onKeyDown, onCreateStart/onCreateEnd, onRestartStart/onRestartEnd, onResumeStart/onResumeEnd, onStartEnd, and activityStart/activityStop. Every activity, PhoneListActivity included, should call these names so the project builds and each screen still reports key presses and lifecycle events exactly as it does today.

In PhoneListActivity every lifecycle override brackets its super call with tracker calls. onKeyDown reports the key to ClickTracker before super. onRestart and onResume call a LifecycleTracker "before" method with the class name, then super, then an "after" method. onCreate starts with PageTracker.beforeCreate and ends with LifecycleTracker.afterCreate. onStart reports to ActivityMonitor.getInstance() first and calls afterStart after super. onStop only reports to ActivityMonitor, and nothing runs after super.onStop(). The call sites use older method names than the tracker API. That is probably why they no longer resolve, and ActivityMonitor is already called by two different sets of names across activities.

I will rename each call to its counterpart in the tracker API and leave everything else in the file as it is. The call order, the argument of PhoneListActivity.class.getName(), the split between PageTracker, LifecycleTracker and ActivityMonitor, and onStop having no after-hook all stay the same. I am not adding compatibility aliases on the tracker side. Those would keep the before/after and onActivity naming alive next to the new names. One naming scheme across all activities is the point of this work.

The same renames are needed in ResetPwdActivity, ManagerPhoneActivity, WebViewActivity and any other activity that overrides these hooks. I should search the project for leftover uses of the old names. The nearby clean-up in MainActivity and WebViewActivity, the click hooks and the EventBus helper and annotation, touches the same modules and should go in together. A test should confirm the project compiles. It should also confirm that the tracker receives events in the same order as before: start before super, end after super, and a single ActivityMonitor call for stop.